The tracker lookup in AnalyticsHelper names its key parameter `appTracker`, but it holds whichever tracker name the caller asks for, not only the app one. This misleads readers. The parameter needs a name that says what it really is, with behaviour unchanged.

Right now getTracker(Context, TrackerName appTracker) is a synchronized method. It checks mTrackers for the key, and on a miss it builds a Tracker from PROPERTY_ID with exception reporting on, stores it, and returns the stored entry. The parameter is typed TrackerName and serves as the map key for any tracker kind. Calling it appTracker suggests it only handles the app tracker. That is wrong and makes the per-name caching harder to follow.

I'll rename it to trackerName everywhere it appears: containsKey, put and get. This is a local parameter rename, so callers and the synchronized locking are untouched. I'm doing the same kind of naming cleanup elsewhere. PromoApp2 becomes fetchPromo, which means its call site in XnRetroActivity has to change too. Local variables such as Email and oracle also get clearer names. No test is needed beyond confirming the tracker cache still returns one instance per name.